The role title header's layout view IDs were renamed, so the binding no longer has the fields this code uses. The header should compile again and still show the role's logo and name, and show the model switcher only when needed.

Right now, after the role detail loads, the header does three things. It reveals `titleIv` and loads `detailBean.logo` into it with Glide. It sets `counterText` to the role name. It shows `roleModelMore` only when `ListRoleModelBean.filter(roleId)` returns more than one model. The binding it reads from probably comes from a layout whose IDs have been renamed. The logo view now generates `menuImage` and the switcher arrow generates `moreImage`, so the old references no longer resolve. Other parts of the project are moving to the renamed binding fields in the same way. For example, the video link layout code is to use `titleShape` and `titleText`.

I could restore the old IDs in the layout instead. That would work against the renaming the rest of the code now relies on, so I will repoint this class at the new field names. The behaviour must stay the same. The logo view is shown before the image loads. `counterText` keeps the name. The switcher stays gone for a role with zero or one model, because the condition is strictly `size > 1`.

A test should check three things:
- A single-model role hides `moreImage`.
- A role with two models shows it.
- The logo ends up in `menuImage`.